The compact player keeps coming back when it should not. Whenever playback state updates while the screen is resumed and an item is active, the compact player pops up. It does this even when the user has the player expanded, and even when the host screen has deliberately hidden the player. It should reappear only when it is neither expanded nor hidden by the host.

Every playback update calls updatePipState. When global launch is enabled, that method checks isResumed and that the app is not in PiP, then calls showBrasaLix as long as state.activeItem is non-null. Nothing in it looks at the current playerMode. An expanded player can therefore be knocked back to compact. setPlayerVisible(false) sets ClosedPlayerMode, but the next update undoes that because the choice is not remembered anywhere.

I'll keep the host's choice in a private isPlayerVisible field, default true, and set it at the top of setPlayerVisible. updatePipState will also require that field to be true. Inside withState it will skip showBrasaLix when playerMode is ExpandedPlayerMode. I can't infer "hidden" from ClosedPlayerMode alone, because that mode probably also means "nothing shown yet", and in that case reappearing is what we want. That is why a separate field is needed. I'll update the comment in the update handler to match. Tests should cover three cases: updates while expanded leave the mode expanded; updates after setPlayerVisible(false) keep it closed; and after setPlayerVisible(true), the compact player returns on the next update.